The feed row view is out of step with the rest of the moment UI. It still holds the old MomentContext and builds its own MsgCenterStore. The section views it hosts (title, attach, comment and content) now work with a MomentHost and a MomentConfig, as does the horizontal list header. The row should hold and hand out those same two types, so that all sections in one row keep sharing a single host. The moment config that bindMoment receives should also be the one each content section gets.

Right now FeedItemView creates a MsgCenterStore in its constructor and keeps a MomentContext that bindMoment stores. bindMoment must run before bindItem, because bindMoment looks up the section views by id and bindItem builds a fresh content view for child index 1. But SectionView's abstract contract takes a MomentHost and a MomentConfig, and HorizontalListHeader now casts its setMoment argument to MomentConfig. So the row is the one place still on the old types. It probably won't line up with what its sections expect.

The smallest fix is to change the types in place. The store becomes a MomentHost from the msgcenter package, the feed field and the bindMoment parameter become MomentConfig, and the class comment says the sections share the one MomentHost. I'll keep the field names msgCenterStore and momentFeed, and the parameter name momentContext, for now. That keeps the change to types only, at the cost of names that no longer match. Keeping the one host per view matters because each section's attachHost wraps the host in its own MsgCenter. Sections of one row can only reach each other if they are all given the same instance.

The SectionView methods are also being renamed to setup and attachHost, and onMessage becomes onMsg. So I still need to check that bindMoment and bindItem call setup with this host and config, and not the old bind, and that ContentViewFactory returns views with that contract. Callers that pass a MomentContext into bindMoment need to be updated too. A test should pin down that after bindMoment and then bindItem, every section, including a rebuilt content view, gets the same MomentHost and the config passed to bindMoment.